Content can throw when isVrVideo() is called on an item that has no track list loaded. The check should just answer false in that case. Content also overrides equals without a matching hashCode, so two equal items can behave inconsistently in hash-based collections. It should hash consistently with equals.

Content already has an equals method that computes sameSame, but it keeps Object's identity hashCode. Two items that are equal can then land in different buckets of a HashSet or HashMap. equals most likely compares on id, though I should confirm that before relying on it. Hashing on id, and returning 0 when id is null, keeps the contract without making equals any stricter. A test should build two Content objects with the same id and different other fields and check that their hash codes match and that a set holds only one of them. A null id must not throw.

isVrVideo passes tracks straight into Stream.of. If tracks is null, that probably throws before anyMatch ever runs. The class already has a hasTracks() helper, so I'll guard the stream with it rather than write a separate null check. One thing to confirm is whether hasTracks() also returns false for an empty list. That case already gives false, so it doesn't change the result either way. A test should show that null tracks give false and that a list containing one VR track still gives true.